The version checks in LJNativeActivity compare Build.VERSION.SDK_INT against bare numbers like 31, 26 and 30. Readers have to remember which Android release each number stands for, and lint tools can't easily relate them. The checks should name the Android versions they mean, while every device still takes exactly the same branch as it does today.

Three checks in LJNativeActivity compare SDK_INT against raw API levels. The first picks FLAG_IMMUTABLE when building the notification PendingIntent at level 31 or above. The second creates a notification channel at 26 or above. The third uses toggleSoftInput at 30 or below and otherwise asks the focused view to show the keyboard. The logic is right; the problem is only that the numbers are opaque. I'll swap each literal for its named constant in Build.VERSION_CODES: S for 31, O for 26 and R for 30. Those constants are defined to exactly those integers, so nothing changes at runtime.

What matters most is keeping each comparison operator as it is, especially the <= on the keyboard check, so devices on R still toggle. I'm not adding a helper method, because three inline checks don't justify one. The build probably needs to compile against an SDK that defines VERSION_CODES.S, which is worth confirming. Since behaviour is identical, no new test is really needed. At most, a check could confirm that level 30 still toggles and level 31 does not.